Sorted paging of routes is wrong. When a client asks for a range of routes with a sort spec such as "sort(+metric)" at the head of the query string, it gets a slice of the unsorted list, and only that slice is put in order. Page two then does not follow on from page one. The whole route list should be sorted first and then sliced, so that paging through a sorted view is consistent. A related problem: creating a route with an empty or unparseable body should return 400 Bad Request rather than failing on the server.

Right now doRestGet calls getRange on policy.getRoot().getRoutes() before it parses the sort spec. After that it trims the policy's list with retainAll(range), and only then runs Collections.sort on range. The slice is therefore taken from the stored order, and the sort only reorders that slice. Worse, the list that gets serialised is policy.getRoot().getRoutes(). retainAll keeps that list's own order, so the sorted range probably never changes the output order at all. The fix is to sort policy.getRoot().getRoutes() in place with the chosen comparator, then call getRange on the sorted list, and then trim with retainAll as before.

Sorting the full list does mutate the policy's route list. The existing comment already notes that the trimmed policy is serialised but never saved, so reordering it should be equally harmless. A sort with no comparator is skipped, so an unrecognised query keeps the stored order. I also want to check that getRange is not affected by reading the list after a sort. Its response headers would then describe positions in the sorted order, which is what a paging client expects.

In the create path, Json.fromJson can probably return null for an empty body. The next call is route.setUUID, which would then fail. I'll check for null and respond with SC_BAD_REQUEST, returning before any UUID or objType is assigned.

Tests should use a multi-page request with sort(+metric) and sort(-device) and confirm that each page continues the sorted order. The response body itself should come back in sorted order. A create request with an empty body should get a 400.